The shared click handler for the tickets preferences logo button is named DiscountClickListener, but it has nothing to do with discounts. It dispatches clicks on an integer selector across unrelated screens. The misleading name confuses anyone reading or wiring up click handling, so it should be renamed.

Today Act_Preferences_Tickets sets up logoButton with a DiscountClickListener built from the activity and the selector 2. Act_ManageSpace uses the same class with selector 1 for action_category_vat. So the class is a general dispatcher keyed by an integer. The "Discount" name probably comes from one early use and now misleads. The fix is a plain rename to OnClickDispatcher. The constructor arguments and the selector values stay exactly as they are, so each button keeps its current branch.

I could split the class into one listener per case. I'm choosing not to, because that would reshape its behaviour instead of just naming it correctly. Other generically misnamed handlers in the project, such as AmountWatcher and ActivityClickListener, are being renamed the same way. I still need to check that no other file imports the old name. A quick check should confirm the logo button and the VAT category action fire the same actions as before.